When saving side parameter values in the editor, a control's change baseline moves as soon as its value is read, before the store has happened. If the store then fails, the editor wrongly believes the controls are unchanged and the user's edits look saved when they are not. The baseline should only move once the values have actually been stored.

Right now Control.getValue() assigns editor.getValue() to valueTmp and returns it. That makes any read move the baseline that isChanged compares against. Save reads each control inside the loop that builds idexesValuesMap and indexPrettyValueMap. If storeSideParamValues throws, the exception goes to Common.logException, but the baselines have already moved. From then on isChanged reports false for edits that never got saved, and a retry probably skips them. Any other caller of getValue would move the baseline as a side effect too. I still need to check what else calls it.

The fix is to make getValue a pure read. Save will record each value it reads in a map from Control to string, and write those into valueTmp only after storeSideParamValues returns. I'm recording the value actually read instead of calling getValue again afterwards, so the baseline matches what was stored even if the editor's state changes in between. Null ("undetermined") values are recorded too, which matches the old behaviour where the read set valueTmp to null. Controls skipped earlier in the loop, such as those with a null spType, are never read, so their baselines stay as they are. A test should make the store fail and assert that isChanged stays true, and then confirm it turns false after a successful save.